The temperature-humidity sensor page only updates from the device's status report (42). When the sensor sends its data report (143), the page does not change. When a new report arrives, old rows stay and new ones are added after them. The page should always show exactly the four current readings from whichever report came most recently.

Right now the fragment calls getDeviceStatus() at startup and fills mItems from zenlavexStatus. It reads value1 as temperature in tenths, then humidity, PM2.5 and CO2. Nothing empties mItems before the new rows are added, so every later report adds to the list instead of replacing it. That is why a second 42 shows duplicate rows. The 143 data report never reaches the page at all, because, as the new comment says, the SDK posts it on its own bus and not the app's. The fragment is not subscribed there.

I'll register with the greenrobot EventBus.getDefault() after getDeviceStatus() and unregister in onDestroyView() so a torn-down view doesn't get updates. The handler for that event probably needs to feed the same rendering path. Clearing mItems inside the render method fixes both sources at once. I still need to check that the SDK event class carries the same four values.

The test should send a second 42 (22.6, 430) and then a 143 (23.1, 520). After each one it should confirm the new readings appear and that the adapter still has exactly four items.